The ticketing detail page has three problems. The payable amount is sometimes a cent short, because binary floating-point error in the price minus the discount gets floored. The page crashes or misbehaves when the coupon list comes back empty. The loading overlay stays on screen after order creation succeeds or fails, and when sharing fails. The amount should be exact, an empty coupon list should be handled, and the loading indicator should always close.

The amount computation takes `num - countAmount.value`, multiplies by 100, and floors. Floating-point subtraction can give something like 84.4399999, so multiplying by 100 yields 8443.99… and the floor drops a real cent. I don't want to switch to plain rounding, because the comment says fractions of a cent should always be dropped downward. So I first round `value * 10000`, divide by 100 to get cents with the float noise removed at four decimal places, and then floor. This keeps the floor behaviour for genuine sub-cent fractions but stops representation error from costing a cent. A test should check inputs whose difference is a two-decimal value that floats represent badly, and confirm it comes out exact. It should also check that a true fraction like x.xx9 still floors.

When coupons load, `couponNum` is set from `rst.length`, and the code then reads `rst[0]` without any check. With zero coupons, that indexes past the end. I'll pass null when the list is empty. I still need to confirm that `onCouponSelected` treats null as "no coupon" and leaves `couponId` and the button text correct.

On payment, the `postPayData` then and catch branches never dismiss the loading shown before the request. I hide it at the start of both branches. The share call likewise needs a fail callback that hides the loading. I should probably check whether the success path of share already hides it elsewhere.